Two nested table descriptors in MmdSqlSelectPersistence each carry a table name, a list of node properties and a permissions flag. There is no single place to ask whether a given property is selected from that table. Callers have to repeat the rule that an empty or missing list means every property is selected. A shared answer on each descriptor is wanted, so new readers such as compare can rely on one consistent definition.

Today both nested classes expose `tableName`, `nodeProperties` and `permissions` as plain data and nothing more. Any code that decides which properties to read from a table has to work out for itself how a null or empty `nodeProperties` should be treated. That is easy to get wrong, for example by treating an empty list as "select nothing". The new compare code, which reads left and right versions by property, probably needs exactly this decision. I'll give each class its own `matchProperty(IMmdProperty)`. It returns true when `nodeProperties` is null or empty, and otherwise checks whether the list contains the property's name.

The two classes are separate types, so I'm duplicating the method in each rather than introducing a shared supertype. That keeps the change local to this interface. Matching is by `getName()`, so the names in the list must be the plain property names. Existing callers that hand-roll this check still need a look, so they can switch to the method. A test should cover three cases for both classes. A null list matches every property, and so does an empty list. A populated list matches only the names it contains.